The message screen fetches and deletes user messages by calling the user-auth endpoint over plain HTTP. Both calls should reach the same endpoint over HTTPS, so that message data and account-related requests are not sent unencrypted.

In MessageActivity, two places build a POST request against the userAuth.api.php endpoint with a literal "http://" URL. One is the fetch path: it builds a MessageInfoRequest2 when the network type is not 0. The other is deleteArticle, which builds a DeleteMessageRequest2. Both hand the request to NWApplication's request queue. The fix is to switch the scheme to "https://" in both literals, keeping the host and path unchanged.

I could pull the URL into a shared constant, but the change stays small and touches only these two strings. The listeners, the error handlers and the offline branch are unaffected. Other activities probably call the same endpoint over HTTP too, and they still need a look. A test should confirm that both requests target the HTTPS URL, and that fetch and delete still succeed against the server over TLS.